The double-arrow "Previous marker" and "Next marker" icons pass their composer to IconView.draw without the composer type it expects. Because of this the icons don't draw cleanly alongside the other UI pieces that now take that composer type. Both arrow icons should render with the tint they are given.

In DoubleArrowIconFactory, each of the two lambdas does the same thing. It builds or reuses a cached vector: DensityUtils.doubleArrowUpIcon for the up arrow and IconsFactory.doubleArrowDownIcon for the down arrow. Then it calls IconView.draw with a content description, the tint, the composer, and the flags 48 and 4. When the lambda is skipping, it calls skipToGroupEnd instead. The composer reaches IconView.draw in its generic form. Other UI code, such as LabelContent, SlotContents and DropdownMenuItems, now hands its composer to drawing calls explicitly as I.p_2. So this call probably needs the same form to match IconView.draw's parameter type.

The smallest fix is to cast composer and composer2 to I.p_2 at these two call sites. I'll leave the caching, the skip path and the flag values untouched. Retyping the whole lambda would spread into the Function2 signature, so I'd rather not. Whether other IconView.draw callers need the same cast still needs a look. A test should check that both icons draw with their descriptions and tint, and that the cached vectors are reused on later calls.